In ScreenUtil.getScreenHeight, the local variable that holds the screen height in pixels is called dpi, which reads as a density value. This misleads anyone maintaining screen-sizing code. The method should stay exactly as it behaves now, with the variable named for what it holds.

getScreenHeight declares an int named dpi and initialises it to 0. It calls getRealMetrics on the default display by reflection, so the result includes system bars. It assigns dm.heightPixels to the variable and returns it, or returns 0 if the reflective call throws. The value is a pixel height, not a density, so the name dpi is wrong. That matters in a class where density and pixel sizes sit side by side. I am renaming the variable to height and leaving the declaration, the assignment, the catch block and the return logic as they are.

This is a pure rename inside one method, so callers see the same results, including the 0 fallback when reflection fails. It is part of a wider naming cleanup. In SplashActivity, dm2 becomes resourceMetrics and startActivity3 becomes startActivityAndFinish, and that renamed helper probably needs its definition updated elsewhere too. No new test is needed beyond confirming that getScreenHeight still returns heightPixels from the real metrics.